The API client no longer compiles. The scorecard driver and vehicle models now live under the `id.hino.hinoconnect` model package, but this client still imports them from the old one. The logging interceptor's level is also set in a form that current OkHttp no longer accepts from Kotlin. The backend base URL is hard-coded too, so nobody can point the app at another server without editing code. Setting the `api.base.url` system property should override it, and the current address should stay the default.

Today `ApiService`'s factory imports `ScorecardDriverModel` and `ScorecardVehicleModel` from `id.hino.connect.model`. Those classes are referenced from the `hinoconnect` package elsewhere now, so I repoint these two imports. The other model imports stay as they are. The interceptor is configured with `logger.level(HttpLoggingInterceptor.Level.BODY)`. Current OkHttp exposes `level` as a Kotlin property, so I switch to assigning it. That keeps BODY logging, and `redactHeader("Authorization")` is untouched. The `LogInterface` client gets the same interceptor change, and the other `ApiService` reads its base URL from `api.base.url` the same way.

For the base URL I would rather not add a build flavor or a constructor parameter, because every caller would have to change. Instead I read `System.getProperty("api.base.url", …)` and pass the existing address as the fallback. With nothing set, behaviour is identical, and a test or debug setup can override it. This mirrors `log.base.url` for the log client and `signin.base.url` for sign-in.

Retrofit rejects a base URL whose path doesn't end in a slash. A bad override therefore fails when the client is created, which is probably acceptable for a developer setting. A test should check that the default is used when the property is unset, and that a set property becomes the Retrofit base URL.